This utility class is hard to read and maintain because it calls library code through short, unclear names like h_2.i, l1_2, m0_2, n_2.a, l_2, p_2, r_2 and f2.f_2. Nobody can tell from the code that these are Kotlin null checks, coroutine dispatchers, function types or the AppOps compat helpers. Other screens in the app are moving to the real Kotlin standard library, coroutines and AndroidX names, and this file should do the same. Every function must keep its current behaviour.

Today the helpers in MiscUtilsKt do what they should, but every call into shared library code goes through names that say nothing. The parameter checks call h_2.i(x, "name"). Expression checks call h_2.h. The color-space comparison calls h_2.e, and the RGB error message is built with h_2.n. The function-typed values are declared as l_2 and p_2 with r_2 as the return. The lifecycle scope is built from l1_2, m0_2.a, n_2.a and a0(). The AppOps check calls f2.f_2. You can only work out the meaning by knowing what each short name maps to. The other files in this effort are making the same move to Intrinsics, Lazy, Unit, Function0/1/2, Reflection and LazyKt, so this file should use the same vocabulary.

The mapping is mostly one to one, so this is a rename in place and not a rewrite. h_2.i becomes Intrinsics.checkNotNullParameter, h_2.h becomes checkNotNullExpressionValue, h_2.e becomes areEqual and h_2.n becomes stringPlus. l_2 and p_2 become Function1 and Function2, and r_2 becomes Unit. In the AppOps branch, the direct f2.f_2.a(context, op, packageName) call becomes AppOpsManagerCompat.noteProxyOpNoThrow. On the API 29 path, I am keeping the nested a_2 helper names as they are and only changing their outer class from f2.f_2 to AppOpsManagerCompat. Their names are still unclear, and guessing at them could change which overload runs. The control flow stays the same: the sdkInt >= 29 split and the second check only when the first mode is 0.

getLifecycleScope needs the most care. It creates a supervisor job with a_2.b(null, 1), so I express that as SupervisorKt.SupervisorJob(null). The main dispatcher becomes Dispatchers.getMain(), and a0() becomes getImmediate(). The context is built by plus on the job and the immediate dispatcher. The old cast to i1_2 becomes a cast to JobSupport. I still need to confirm that the object SupervisorJob returns really is a JobSupport at runtime, because if it is not, that cast throws on first use. The launch currently goes through a_2.g(scope, dispatcher, 0, block, 2, null). That looks like a default-argument bridge, where the mask 2 marks the start argument as defaulted. I replace it with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block), which passes the default start mode explicitly and should behave the same. The compareAndSet loop and the rule that only the winning thread launches the observer stay untouched.

I considered leaving the short names and adding comments, but the rest of the codebase is moving to real names, and mixed naming would be worse. Introducing Kotlin-style extension wrappers is out of scope here. I also drop imports that are no longer used, such as nf.n_2, if_.i1_2 and l1.h_2, and add Intrinsics, Unit, Function1, Function2, JobSupport, MainCoroutineDispatcher and Dispatchers.

Callers may be affected. setFragmentResultListener now declares its listener as Function2<? super String, ? super Bundle, Unit>. Any Java caller that built a p_2 needs a look to make sure it still compiles against the new signature. The same check applies wherever t0_2.a_5 is typed, and to androidx.fragment.app.w_2, which receives the listener. The LoginFragment, EditBankCardFragment and walk campaign files are being converted in the same way, and further files will need the same treatment.

Tests should pin down the behaviour that must not move. toRect should still truncate toward zero, so 10.7 gives 10 and -0.5 gives 0. compositeOver should give the same result for colors in matching and in different spaces. luminance should still throw IllegalArgumentException for non-RGB spaces, with the same message prefix. Calling getLifecycleScope twice on one owner should return the same scope, and its observer should be launched only once. The permission check should still map any non-zero mode to -2 on both sides of the API 29 split.